In the two-pane layout, picking a client or a task from the search results does not open it properly. Choosing a client should close the search and open that client's screen. Choosing a task should close the search and show the task in the Tasks section. Search is meant for jumping straight to a result, so both kinds of hit need to work.

FormSubmitHandler's k now takes a ready-made route, closes the form by setting showCaseFormState to false, and then passes the route unchanged to onOpen. Its documentation says it is the case form's onSubmit. The search pane's onOpenClient is wired to it, but that callback hands over a bare client id, not a route. So the id probably reaches onOpen as if it were a route and the client screen never opens. I turn the handler into the search's onOpenClient. It still hides the overlay, then builds "client/" plus the id and hands that to onOpen. I rename the parameter to clientId and rewrite the doc to match.

The sibling handler, FormResultHandler, has a similar mismatch. The search's onOpenTask sends the task id first and the case id second, so I swap its parameters. The null-task check then tests the right argument.

The document type sheet (B_2) is reworked at the same time to reuse UiLambda kind 7. A test should seed a client and a task that both match "Подат", search from the Дела screen, and check that tapping each one lands on its screen.